The dialog wrapper class uses odd setter names, setTitle2, setMessage2 and setButton2. They don't match the platform's dialog API and hide what each one does. Callers should be able to set the title, the message and the confirm button through clearly named methods.

DialogBuilder wraps a Dialog. setTitle2 forwards to dialog.setTitle. setMessage2 forwards to AlertDialog.setMessage, but only when type equals "ALERT". setButton2 calls the AlertDialog setButton overload with a string and a listener. The numeric suffixes tell a reader nothing, and "Button2" doesn't show that this is the confirm action. I'm renaming them to setTitle, setMessage and setPositiveButton. These are the conventional Android names, so call sites read naturally. The bodies stay exactly as they are, including the ALERT guard and the casts. This is a pure rename.

I'm leaving the neutral-button method as it is, since its name is already meaningful. Every caller has to move with the rename. The update prompt in MainActivity uses all three methods, and ResultScreenTest calls setMessage2. Other callers probably exist, so I'll search the project for the old names. The existing test should still show that setMessage updates the AlertDialog's displayed message text.